In the payment amount screen, the field that stores the last comma-formatted amount is named `payerName`. It holds no name at all, so anyone reading the amount-formatting watcher, or the activity next to `payerPhone`, is misled about what it contains. That makes the echo-suppression logic hard to follow and invites misuse. The field should be named for what it holds, the formatted amount text, and the amount input should behave exactly as it does today.

The text watcher in `PaymentMoneyCallbacks` compares the incoming editable against `paymentMoneyActivity.payerName`. If they match, it treats the change as the echo of its own `setText` and skips it. Otherwise it strips commas and "원", clears the field on empty or "0" input, parses the number into `i2`, and stores either "" or the `AppUtils.formatStringWithCommas` result into that same field. It then writes the field back into `amountInput` and moves the selection to its length, with `hasPendingAnimation` bracketing the rewrite. So the field is purely the last formatted amount string. The name `payerName` is simply wrong, and it sits beside `payerPhone` in the activity, which suggests a payer-identity pairing that does not exist.

I am renaming the field to `formattedAmount` rather than adding a new field and leaving `payerName` in place. A second field would leave a misleading one around and risk some code reading the stale one. The declaration in `PaymentMoneyActivity` changes together with every use in the watcher: the guard comparison, the clear on empty input, both branches after parsing, and the `setText`/`setSelection` pair. `payerPhone` stays as is. I still need to search the project for other reads or writes of `payerName`, for example code that might read it as an actual payer name, since any missed reference would fail to compile or silently change meaning.

Behaviour should not change. A test should pin it down: typing "12000" shows "12,000" with the cursor at the end; clearing the field or entering "0" leaves it empty and updates the button with 0; and the programmatic rewrite does not retrigger formatting.